The status and tip overlays time their delayed work through our own scheduler's schedule/cancel calls. We want that timing to go through the standard Android delayed-post mechanism instead, so it behaves like other UI code. A hide must still cancel any pending timeout.

Right now StatusOverlay hands a Runnable to executor.schedule and keeps it in timeoutTask. Its comment says the state is applied 250 ms after the overlay is added, so a hide inside that window cancels it. hide() calls executor.cancel(timeoutTask) when both fields are non-null. TipOverlay follows the same pattern with a 6000 ms duration. The executor probably becomes a Handler-style object in this move, so both call sites switch to postDelayed and removeCallbacks. I keep the timeoutTask field and the null checks exactly as they are. Only the calls change, not the lifecycle. I need to check that the delay is still passed as the second argument and in milliseconds, and that the executor field's type and wherever it is created change together with these calls.

TipOverlay changes in the same step, and any other overlay that still uses schedule or cancel needs a look. A test should check two things. A status overlay hidden within 250 ms never changes its state, and one left longer does. A tip overlay hides itself after its duration unless hide() runs first.